The Robolectric functional tests for the app's screens keep rebuilding the same scaffolding in each test class. They repeat the activity-launch boilerplate, import a `count` helper from the feed test class, and keep private copies of helpers such as one that reads which activity was started and with what extra. The tag tests do this too. The aim is that every functional test starts screens, counts list rows and inspects started activities the same way. The tests' behaviour must not change, so new tests are cheaper to write and consistent.

Right now the tag test launches `EditTagActivity` and `SubscribedActivity` by calling `Robolectric.buildActivity(...).setup().get()` directly. It counts list rows through a static import of `FunFeedTest.count`. The people test has its own private `open(Class, Intent)` and `started(Activity, String)` helpers, and the comment and post tests repeat the raw builder call too. None of this is wrong, but each class couples to another class's internals. The feed test class ends up acting as an unofficial shared-utility holder.

The plan is to move `open`, `count` and `started` into the shared `FunTest` base class that all these tests already extend. Callers then use them unqualified, and the Robolectric import and the `FunFeedTest.count` static import can go from the tag test. The helper gets the same `open(Class<T>, Intent)` signature the people test already uses. Passing null for screens that need no intent keeps one entry point instead of two overloads. `started` has to cope with a null extra name, because the comment test will use `started(page, null)` where it previously called `next(page)`. The post and comment tests also drop their `next(home)` calls, so I need to check that nothing depended on that side effect draining the started-activity queue.

The tests themselves pin down the behaviour. The subscribe flow should still show one row in `SubscribedActivity`, and a subscribed tag should still open its feed. If any `Wait.until(() -> count(list) == 1)` starts timing out, the shared `count` differs from the feed test's version, and I'll compare the two.